When the add-floor view is set up with an existing unit, the spinner shows that unit's floor, but reading the floor back returns the wrong value, or fails when there is no matching floor. Without any user selection, the floor returned should match what the spinner displays, or be empty when nothing is selected.

In setupData I compute a local floorIndex from floors.indexOf of the unit's floor and hand it to the spinner. The field floorIndex is never updated there, so it keeps whatever value it had before. Only the selection callbacks change it. getFloor then indexes floors with that stale field and only guards against an empty list. If the user never touches the spinner, the returned floor can differ from the one on screen. When indexOf yields -1 for no unit or no match, the field never reflects that, and a stale or negative index can still reach floors[...].

The fix is to store the computed index in the field inside setupData. getFloor should then guard with floorIndex !in floors.indices rather than floors.isEmpty(). That covers the empty list, -1, and any index that is out of range after the list changes. Both guards return "". A test should cover three cases: a unit whose floor is in the list returns that floor before any selection, a unit whose floor is not in the list returns "", and no unit returns "".